The loaders for exam readiness, recommendations, study plan and daily brief read their integer key from the d1_2 state holder through the opaque accessor k(). Other call sites are moving to named accessors such as intValue, and these loaders should match. Each should still read the same integer, pass it to the same session-repository call, and assign the result to state only on success. A reader should be able to see that an int is being read.

Each of the four suspend loaders casts the incoming w0_2 to d1_2 and calls k() to get the integer id. It passes that id to getExamReadiness, fetchRecommendations, getStudyPlan or getDailyBrief on AppScreens.createSessionRepository(), inside runCatching. The result, or plan for the study plan, goes into the MutableState only if the call succeeds. The only problem is readability. k() says nothing about what it returns. Elsewhere the same read on d1_2 is becoming intValue, and the write from l(...) is becoming an assignment to intValue. I want these loaders to read the same way. I'm keeping the cast to d1_2 and the runCatching/getOrNull behaviour exactly as they are, so a failure still leaves state untouched.

Before relying on intValue, I need to confirm that d1_2 exposes it as a property returning the same value k() did. Not every k() is an int read: in another spot, state.k() is used as a boolean condition and becomes longValue, so I can't swap blindly. Each receiver type needs its own check. This file only ever casts to d1_2, which keeps it simple. Since behaviour shouldn't change, a test should pin that each loader passes the holder's current int to the matching repository method and writes the result. It should also pin that a thrown exception leaves the state value as it was.